Devices of type "15" are not handled like their neighbouring types (11, 12, 14, 17, 18, 19…), and when a "24" frame reports status "01", the address passed on to the UI carries four stray characters after it. Both should come out right so these devices work normally.

In the "24" frame handling, the "01" branch takes data from length−30 up to length−10 and sends it as message 5 via SendMsg2handler. That gives 20 hex characters, but the address is only 16 (probably an 8-byte IEEE address). The extra 4 are trailing bytes of the frame. Keeping the start at length−30 and ending at length−14 yields exactly the 16-character address. Moving the start instead would be wrong, because the address's leading edge is already correct. StringUtil.subStr returns "" instead of throwing on a range that doesn't fit, so a short frame gives an empty address rather than a crash. The handler for message 5 may need a look for how it treats an empty string.

Separately, the type map near the top lists codes set to 1 and skips "15". I add it so type 15 gets the same treatment as the others; probably nothing else keys off that gap, but I'll check. A test should feed a frame with a known address followed by 14 trailing characters and assert that exactly that 16-character address reaches the handler.